The special-like confirmation dialog shown when the free stock is empty is out of step with the shared guide dialog and the consume button. It hooks methods the base dialog does not offer and uses a button state API that does not match. It should build and show its labels and animation correctly again.

Today SelroViaEmptyDialog overrides updateLabels, calling super and then filling in the special-like price. Male is the default, and any gender other than FEMALE pays it. In onCreate it sets its layout, calls initViews and then updateLabels, and it overrides setContentLayout. GuideDialog is getting protected setContentLayout(int), a no-argument initViews that finds the title, subtitle, timer, primary button and link views, and refreshContent, which runs bindData. So the subclass's hook should be refreshContent, not updateLabels. Renaming the override keeps super running first, so the base text is bound before the price label goes in. The comment about call order should use the new name too.

startAnimating assigns primaryButton.state with GuideConsumeButton.State. I will switch it to setState with ButtonState.ANIMATING, which probably matches the button's current API; that class still needs a look. Any other GuideDialog subclasses that override updateLabels need the same rename. A test should check that the price label is filled after onCreate, for both FEMALE and other genders, and that startAnimating puts the button in the animating state.